Two drawable-loading methods in ThmThemePackage assign the result of decodeDrawable to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the decoded drawable directly, with behaviour left exactly as it is.

Both methods open an input stream for a candidate resource and return null if it is missing. Otherwise they call decodeDrawable with the stream, the candidate, the cache and two flags: true and false in the first method, false and rgb565 in the second. The result goes into a local named drawable, which is returned at once. The local adds nothing and has no debugging role. Inlining it into the return statement removes the redundant assignment that lint tools report.

Semantics stay the same. The IOException catch still logs with Log.d, the finally block still runs after the return value is computed, and the flags passed to decodeDrawable are unchanged. I keep the comment about not rescaling from 240 dpi and the RGB_565 conversion, since it still describes the call. No test needs new assertions. The existing drawable-loading tests, if any, should still pass, and they would pin down that a null stream returns null while a valid stream returns the decoded drawable.